ResultContinuation2 extends a base class and overrides a resume method whose names are unreadable. Its sibling continuation classes each use a different base type and callback type. All of them should share one readable continuation base and one callback type, so the continuations can be read and passed around uniformly.

ResultContinuation2 currently extends mGHI3gtkstBauRgsMdHJLTCougg and takes the same type as its parent continuation. Its override, rmzhkmiloPA, stores the incoming object in result and ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the lower bits. It then hands itself to owner. The other continuations (ResumableCall, ResultContinuation, SuspendingContinuation) do the same thing but extend ContinuationImpl, SuspendContinuation or ContinuationBase and name the method invokeSuspend. I am moving all of them onto BaseContinuation, taking a SuspendCallback, with the override named deliverResult. That is one shared shape rather than aliasing each old name. SuspendOwner.resume(ResultContinuation2) becomes the re-entry point.

The body stays as it is. The sign-bit flag and result storage must keep working, because owner presumably uses that bit to tell a resumption from a first call. Every caller of the old method name and the old constructor signature probably still needs updating. A test should check that deliverResult stores the object, sets the sign bit while keeping the lower label bits, and calls owner.resume with this continuation.